The workflow context handler still calls the old APIs, and they are going away across the codebase. The email group service is fetched through a dedicated accessor on the service locator. Logging goes through the old static logging class. Collection checks use the old collection utility. The context name is read through the old getter on WorkflowContext. These calls no longer match the updated framework and domain classes, so the handler has to be moved to the current APIs. Its REST output must stay the same: the same map keys, and context ordering and group assignment behaving exactly as now.

The handler builds the response map for a workflow context. When an email group id is set, it looks up the group through ServiceLocator.getInstance().getEMailGroupService() and adds the group's name, short name and description. updateWorkflowContextOrder logs through Log.debug and guards with CollectionUtil.isNotEmpty before giving each context its position as an index. The generic-group assignment deletes the existing groups and then re-adds the new ones under the same CollectionUtil guard. workflowContextToMap fills "contextname" from getContextName().

The need comes from a broader API migration, and the sibling handlers and services are moving the same way. The per-service accessors on ServiceLocator give way to a generic getService(Class) lookup. Log becomes Logger, CollectionUtil becomes CollectionUtils, and the WorkflowContext name getter is now getName(). The alternative would be adapter shims that keep the old names. That would split the codebase across two conventions, while the other files are already switching directly, so I update the call sites in place. For the email group I ask for EMailGroupService.class and keep calling getGroup with the same arguments. I still need to check that getGroup still exists on that service, because another caller of the same service uses getEMailGroup.

The behaviour should not change. An empty or null id list must still skip the reordering, and a null group list must still only delete. Adding the imports for EMailGroupService, Logger and CollectionUtils probably needs attention too. A test should check that the map still carries "contextname" equal to the context's name and the three email group fields when a group id is present. It should also check that ordering assigns indices in list order and does nothing for an empty list.